In the order-tracking screen's setData, the local variable holding the order's payment status is named pay2, which says nothing about what it holds next to pay and status. Rename it to describe its contents so the status-selection logic is easier to read and maintain. Behaviour stays the same.

In setData the code reads three values from the order: the pay type into pay, the pay status into pay2, and the order status into status. The first branch shows "等待支付" when pay is not Type_ToPay and pay2 equals Type_Paying. The otherwise-branches then check status, for example Type_Ready shows "等待接单". The name pay2 reads like a second copy of the pay type, when it really holds the PhpMarket.PayStatus value. That makes the condition easy to misread.

I am renaming it to payStatus, which matches the getter getPayStatus. I considered renaming pay too, but I am leaving it unchanged to keep the change minimal. The variable is local, so the only uses are the declaration and that first condition. Nothing outside this method depends on the name. Behaviour does not change, so existing tests of the state text should pass untouched. If a test exists, it should pin down that a paying order whose pay type is not Type_ToPay still shows "等待支付" whatever its order status.